EmptyMessage returns an unclear shared value, U7.s_2.a, as the empty list for getHistory, getPendingMessages and getMessages. Other classes use the same value. Readers can't tell what it is. These methods should plainly return the standard Kotlin empty list.

Right now getHistory, getPendingMessages and getMessages in EmptyMessage each return U7.s_2.a. From how it is used, that is probably a shared empty-list singleton, but the name says nothing. Anyone reading EmptyMessage has to look it up to learn that these conversations have no messages. The same value shows up in ContactSource, ContactLoadTask, SyncLambda, MultiParagraphLayoutCache, ResultContractVariant and a Kotlin DispatchTask. Those should move together, so that once nothing imports U7.s_2 for this purpose it can be looked at for removal.

I'll return CollectionsKt.emptyList() and add the kotlin.collections import. I could instead add a local constant or a java.util.Collections.emptyList() call. I'm not doing that because the project already depends on the Kotlin runtime, and the Kotlin empty list is a shared read-only singleton too. Callers that compare by identity, or that try to mutate the list, still need a check.

A test should pin down that all three getters return an empty List that cannot be modified.